The record detail screen's view model is out of step with the reworked source-preview helper and the detail UI models. Opening a source file now has more cases than "pending video" and "opening image": it needs an opening flag, download progress, an in-app image viewer and a text reader. The header's attached knowledge bases are shown as tags, and the summary's media block covers more than audio. The view model should wire all of these through so the screen compiles and behaves as designed. Its summary loading and header mapping should also be reachable from unit tests.

Today `RecordDetailViewModel` builds a `RecordDetailSourceOpener` with `sourceFileStore` and an `onOpenedToView` callback. That callback writes the fresh `sourceUrl` and `sourceFileUrl` back into `_uiState`. The combined UI state copies `pendingVideoUrl`, `sourceDownload`, `openingImage` and `imageFilePath` out of the opener's state. The header built in `fetchDetail` and in `RecordEntity.toHeaderUi()` fills a `knowledgeBases` field. The summary mapping puts the DTO's `media` into a field called `audio`.

The opener's role is being reshaped. It no longer just hands a file to another app. It tracks whether an open is in progress, a download, an image viewer URL and a text reader. Its callback only reports that the addresses were refreshed; it does not mean a view was opened. So I'm changing the call site to pass `fileStore` and `onAddressesRefreshed`. The callback body stays the same: it only updates `sourceUrl` and `sourceFileUrl`. The combine maps `src.opening`, `src.download`, `src.imageViewerUrl` and `src.textReader` into `openingSource`, `sourceDownload`, `imageViewerUrl` and `textReader`. The comment in `openSource()` names the callback, so it has to follow the rename. Otherwise it will mislead whoever reads how the addresses get updated.

For the header, I'm renaming the field to `tags` rather than keeping `knowledgeBases`, because the UI model talks in `RecordTagUi`. The mapping itself stays as it is. Both the server detail path and the cached-entity path turn ids into strings, so tags compare equal whichever source filled the header. The entity path still decodes through `knowledgeBases(json)` on the cached JSON column. `audio` becomes `media` because `MediaUi` carries a `mediaType`, so the old name was simply wrong for video.

I'm making `fetchSummary` and `toHeaderUi` `internal` instead of private so tests in the module can call them directly. The alternatives are going through the whole `init` flow or duplicating the mapping in a test helper. `internal` keeps them out of other modules and lets tests pin the behaviour. The `silent` default on `fetchSummary` stays as is.

Tests should cover several things. `toHeaderUi` should produce `tags` whose ids are the string form of the knowledge base ids, with names and colours carried over. `fetchSummary(silent = true)` on failure should leave the state alone. `fetchSummary()` on failure should clear the summary and mark it failed. A loaded summary with a video `media` block should land in `media` with its type intact. The opener's refreshed-addresses callback should update `sourceUrl` and `sourceFileUrl`, so a later `openSource()` uses them. The UI screen and any other readers of the old field names probably need updating too, and I still need to check them.